The cover-image listeners in IHomeVideoView take a generic Phenix event and cast it down to the concrete success or failure event by hand. The correctness of each cast depends on a comment and on how the listener happens to be registered. The callbacks should be type-checked instead, so that a listener registered for the wrong event kind fails at compile time and not with a runtime cast error.

Right now both anonymous listeners passed to succListener and failListener implement the raw PhenixListener, so onHappen receives a PhenixEvent. The success listener casts it to ImageSuccessEvent, and a comment admits this only works because the listener is registered through succListener. The failure listener casts to ImageLoadFailEvent in the same way with no comment at all. Nothing stops someone from swapping the two, and the compiler won't notice. I want each listener parameterized on its concrete event type, PhenixListener<ImageSuccessEvent> and PhenixListener<ImageLoadFailEvent>, so onHappen takes that type directly and forwards it to the existing a(...) helper with no cast.

This assumes PhenixListener is generic and that succListener and failListener are declared to accept the matching parameterizations. No other file changes, so I need to check those declarations already line up. Otherwise the generic anonymous classes won't compile, or they'll be accepted through a raw or wildcard type that defeats the point. Once neither onHappen mentions PhenixEvent, its import becomes unused and should go. The actual behaviour stays the same: the cover still changes only on success and stays as it is on failure. The test I care about is compilation. A test should also check that a successful load still sets the cover and a failed load leaves it untouched.